In the test `main` of `JingleDialog`, the font style is given as a bare `0`, so a reader has to know that zero means plain. The style should be written as the named AWT constant. Behaviour must not change; this only makes the intent obvious and stops the literal from looking arbitrary.

The `main` method sets the Plastic3D look and feel and then builds a `FontUIResource` for "Thaoma" at size 14, passing `0` as the style argument. In `java.awt.Font`, `PLAIN` is defined as 0, so the value is already correct. The problem is only readability: a raw integer hides the meaning and could be misread as a size or an index. Other files in the same cleanup drop needless casts and temporaries, and this fits that pattern.

I'll import `java.awt.Font` next to the other `java.awt` imports and pass `Font.PLAIN`. Since `FontUIResource` extends `Font`, the constant could also be reached through that class. But referencing `Font` directly is the usual idiom and reads more clearly. The font name "Thaoma" looks like a typo for Tahoma. I'm leaving it as is because correcting it would change which font actually loads. Nothing else depends on this, and since the constant equals the old literal, a behavioural test has nothing new to pin down; a successful compile is enough.